The start harness that launches the app and walks its tabs can follow a mailed link, fill the registration form, or tap a label. It cannot open an arbitrary link the way the system's VIEW intent would, so a web page opened by a deep link cannot be reached. Its printout also never says which web page a web view loaded. I want both: open any given link after earlier taps, and report the web pages shown. That way the attendee web pages (Evribex, the survey) can be checked from the harness.

The tab loop in StartApp reads each entry and decides what to do. An entry starting with "form:" submits the registration page. An entry starting with "mail:" opens the link the Showclix stub mailed to that address through openLink. Anything else must be a label to tap, checked with "nothing on screen shows". openLink already does what the system's VIEW intent would do. So the smallest fix is another prefix, "link:<address>", that passes the rest of the entry straight to openLink. It goes before the tap fallback, so a label that happens to begin with "link:" is never tapped instead. Because it sits in the same loop, it runs in order after the taps before it and then waits on start.wait like the other entries. There is no need for a separate property.

For the report, I want each WebView's lastLoadedUrl from Robolectric's shadow. I find the web views by walking the root's view tree level by level. I use generateSequence over lists of children and stop when a level comes back empty. Then I flatten, keep only the WebView instances, and map each to shadowOf(it).lastLoadedUrl. That avoids relying on R.id.webview, because the harness may be showing other screens. The line goes with the other "==" summaries, before the screen texts. The new PelvaliaPagesTest probably covers the rewritten address, with the attendee filled in or with the placeholder kept when nobody is registered, using openLink directly. So the harness changes mainly serve manual inspection.